The tests read the files served by the fake server by hand in several places. Each place builds the same File under `served`, reads its bytes and makes a String using the platform default charset. I want one consistent, UTF-8-correct way to read a served file back as text. That way comparisons don't depend on the machine's default encoding, and the tests stay short.

Right now LaunchTest compares the downloaded game files with what the fake server serves. Both game/js/game.js and game/fifa.html are read with `new String(Files.readAllBytes(new File(served, ...).toPath()))`. UpdateTest does the same for the version XML. Those String constructors use the default charset. The base class's `serve` writes text with UTF-8, though, so a read that leaves the charset unstated can garble non-ASCII content on a machine with a different default. The repetition also clutters the assertions.

I'll add a `served(path)` helper in AppTest next to `serve`, decoding as UTF-8 so writes and reads match. Then I'll switch the three call sites over. A free function in each test would keep the duplication, so the base class is the better place. The other sides of the LaunchTest assertions still decode with the default charset (the game.js file and the HTTP stream). I'm leaving those as they are, and they probably deserve a look later. The existing tests should pass unchanged and act as the check on this refactor.